The daily rune reminder does not reliably follow what the user chooses. Tapping Enable on the enable-notifications prompt at the end of the day rune's tutorial turns the reminder setting on, but no daily alarm gets scheduled, so the user who just agreed never gets a notification. Separately, the reminder should fire at the time the user picks in the settings, and nothing checks that today. Wanted: enabling from the prompt arms the daily alarm straight away, and the alarm runs once a day at the chosen hour and minute. Both should be covered by the job tests.

Today `EnableNotificationRunnable` only tracks the enable event, calls `AppPreferences.setNotificationEnabled(dialog.getContext(), true)` and dismisses the dialog. The settings switch goes further and arms the alarm, which is why Job 10 finds a scheduled alarm with `AlarmManager.INTERVAL_DAY`. The prompt path flips the flag and stops there, so whether the user ever gets a reminder depends on something else scheduling it later. The fix in the runnable is one call to `NotificationReceiver.startServiceTimer` with the dialog's context, made before `dismiss()` while the context is still valid, as the existing comment there says. I reuse the same entry point the settings flow relies on rather than adding a second way to build the alarm. That keeps the interval and the target receiver in one place.

For Job 13, simply asserting that `getNextScheduledAlarm()` is not null after tapping Enable could pass by accident. An alarm may already be pending from an earlier part of the app's startup. So before the tutorial reaches the prompt, I call `NotificationReceiver.clearServiceTimer(app)`, which puts things in the same state as a user who switched the reminder off in settings. After that, a non-null next alarm can only have come from the prompt's Enable. The existing checks stay: the preference reads true and the prompt is no longer showing.

Job 10 currently proves only that the switch arms a daily alarm and that firing it opens the rune of the day. It says nothing about when the alarm fires. I extend it to open the `notificationTimePref` preference, take the latest dialog as an `AlertDialog`, set its `TimePicker` to 20:45, press the positive button and then `settle()`. Then I read `alarm.triggerAtTime` into a `Calendar` and assert `HOUR_OF_DAY` 20 and `MINUTE` 45, alongside the existing interval check. This needs the time preference to reschedule the pending alarm when a new time is saved. I still have to check that it does. If it only stores the value, the preference's change handling needs the same `startServiceTimer` call. The rest of the test, firing the saved intent into the receiver and tapping the notification, stays as it is.

Finding the `TimePicker` inside the dialog is awkward, because its view id is not something the test should rely on. I add a small recursive `picker(View)` helper beside the existing `find` helpers. It returns the first `TimePicker` in the decor view tree, or null. One edge case is the time zone: the assertions read the trigger time in the default `Calendar` zone, so they assume the receiver also builds its trigger time in local time. That is probably already the case, but it is worth checking.

Taken together, the tests pin down three things. Enabling from the prompt schedules an alarm even when none was pending. The scheduled alarm repeats daily. And it fires at exactly the hour and minute chosen in the time preference, while still opening the rune of the day when tapped.